In CalendarAccountPicker, the calendar label text (display name followed by the account name in parentheses) is built in two places: the view's own text and the choice dialog. A future format change could update one and miss the other, so the picker and its dialog would show different labels. Both should share one definition. The unexplained cursor.getCount() call in the background loader should also say why it is there.

updateText() moves the cursor to the selected calendar and sets the text to the display name, a space, and the account name in parentheses. The dialog loop builds each entry with the same concatenation at the cursor's current position. I want a small private helper, label(), that reads from mItems at its current position. Both callers already position the cursor first: updateText() after moveToCalendar, the loop after moveToPosition. A helper that takes a calendar id would repeat that lookup, and in the loop the cursor is already in place. The helper's doc comment should say it depends on the cursor position. The output text is unchanged.

In the loader's doWorkInBackground, cursor.getCount() looks like a no-op whose result is thrown away. It is there so the cursor fills in the background, off the main thread. I'll add a comment saying so, so nobody removes it.

A test should check that the view text and the matching dialog entry give the same string for the same calendar.